The attribution providers no longer agree on a common contract. ReferrerTracker exposes reportReferrer, getTrackerName and getSource. The Adjust tracker uses init, getTrackerName and getAppToken. The AppsFlyer-backed manager uses start, getSdkName and getVersion. Code that drives every provider through AttributionProvider therefore cannot treat them the same way. The shared helpers for preferences, main-thread posting and logging are also being consolidated, so this tracker should use the same helpers as the rest of the SDK. ReferrerTracker needs to conform to the unified provider interface and listener type without any change in behaviour.

ReferrerTracker reads a stored referrer string from shared preferences. It then posts a ReferrerSender to the main thread with that referrer, the callback and the context. It also reports a name through getTrackerName and returns null from getSource. saveReferrer and hasReferrer read and write the same preference key. The parsing path logs failures through Logger. Each provider in the family has drifted into its own method names, so a caller holding an AttributionProvider cannot drive them uniformly. The interface itself is moving to start(Context, AttributionListener), getName() and getValue(). AdjustTracker and AttributionManager are being moved onto that same shape, so ReferrerTracker has to follow or it will not compile.

I am keeping the change a straight rename. reportReferrer becomes start and takes an AttributionListener. getTrackerName becomes getName, and getSource becomes getValue, which still returns null. There is no version or token to expose here, so null stays the honest value. Preference access moves to StringUtils2.getPreferences, posting moves to ThreadPoster.postToMain, and logging moves to SdkLog. I could leave this class on the old helpers through some kind of adapter, but the other providers are switching directly, and one adapter would just keep the naming split alive. The preference key, the encoded strings and the posting order stay as they are. ReferrerSender's constructor is also being switched to take an AttributionListener, so the call site lines up.

I still need to check that StringUtils2.getPreferences returns the same preferences file PreferenceStore did. If it does not, previously saved referrers would silently disappear and hasReferrer would flip to false. A test should save a referrer and confirm that start delivers it through the listener on the main thread. It should also confirm that hasReferrer sees the saved value, that getValue returns null, and that getName is unchanged.